ComposeCardActivity depends on bare string literals for its intent extra keys: "photo_src", "photo_uri" and "card_path". It also uses the raw number 5 as the request code for the save screen and a literal 0 as a result code. The launching and receiving screens each have to repeat the same magic values. A typo or a renumbering on one side would quietly break photo loading or the save flow. The activity should use the project's shared, named values for these keys and codes, so that all screens agree and the intent is readable. Behavior should stay the same.

Right now onCreate reads the photo source with getInt("photo_src") when that extra is present. The resume path reads the selected photo Uri from "photo_uri" when the layout is NEWPHOTO and no Uri is set yet. onShowSaveCard starts SaveCardActivity with a "card_path" extra and request code 5. onActivityResult matches on 5. If the result is SaveCardActivity.CANCEL_NEW it cancels this screen; otherwise it forwards a literal 0 to super. None of these values has a name, so whoever starts this activity must type the same strings, and SaveCardActivity must read the same key.

I'll switch to the constants in the project's Constants class: ARG_PHOTO_SRC, ARG_PHOTO_SRC_URI, ARG_CARD_PATH and SAVE_CARD. For the forwarded result I'll use RESULT_CANCELED, which the activity already inherits and which is 0. I'm choosing the shared Constants over private fields in this class because other activities have to produce or consume the same keys, and one shared definition is the only thing that actually keeps them in step. I need to confirm that those constants exist and hold the same values as the current literals: "photo_src", "photo_uri", "card_path" and 5. If one differs, the callers that put or read that extra must change as well, or the lookups will silently miss and leave activeRequest or uriSelectedPhoto unset. The SAVE_CARD value also must not collide with any other request code this activity sends through startActivityForResult. If it did, onActivityResult would misroute that result.

The rest should stay as it is: the hasExtra guards, the cancel branch on CANCEL_NEW, and the fallback to super for other request codes. A test should start the activity with a photo source and a Uri under the shared keys and check that both are picked up. It should also drive the save screen and check that CANCEL_NEW closes the composer while any other result is passed on as RESULT_CANCELED.